The floating-widget accessibility service is full of unexplained literals: window sizes written as -1 and -2, a bare 4_000 auto-hide delay, API level 26 for the foreground-start check, and service messages sent as plain 2 and 3. A comment has to explain that -2 means wrap-content and -1 match-parent. This makes the code hard to read and easy to break, because the message numbers have to stay in step with the boost service and the other screens that send them. I want these values to carry clear names, with exactly the same runtime behaviour as today.

Right now the service builds its overlay windows through getLayoutParams, whose first two parameters are named matchParentWidth and matchParentHeight even though they default to -2, which is WRAP_CONTENT. The dismiss background is added with getLayoutParams(-1, -1), and a comment explains what -1 and -2 mean. The auto-hide coroutine waits delay(4_000) before calling hideQuickBall and hideExpandedPart. restartService compares Build.VERSION.SDK_INT against 26 twice. reloadSettings and the eq/settings branch send sendMessage(2, 0, 0) or sendMessage(3, 0, 0) to the bound SpeakerBoostService.

Nothing here is broken at runtime. The trouble is that meaning lives in comments and in agreement across files. The parameter names are misleading: a caller passing a width is passing a size, not a "match parent" flag. The message codes are the worst case, because MainActivity, AdvanceFragment and BasicFragment send the same 2 and 3, and the service's handler has to switch on the same numbers. Only convention keeps those in sync.

I'll use the framework names where they exist: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Build.VERSION_CODES.O for API 26. These are the platform's own constants with identical values, so nothing changes. I'll rename the parameters to width and height, which makes the -1/-2 half of the comment redundant, so I'll drop that part. I'll keep the rest of the comment about the overlay needing no draw-over-apps permission, FLAG_NOT_FOCUSABLE, and TOP|START offsets. For the message codes I'll refer to SpeakerBoostService.MSG_RELOAD_SETTINGS and MSG_RELOAD_EQ. Putting them on the service is better than a general constants holder, because the service is the one that receives and interprets them. The delay goes into AppConstants as FLOATING_WIDGET_DISAPPEAR_TIME, next to the OneSignal app id that ApplicationGlobal is being moved onto.

A few things need care. MSG_RELOAD_SETTINGS must equal 2 and MSG_RELOAD_EQ must equal 3. The service's incoming handler probably still matches on raw numbers, so it still needs a look and should switch on the same constants. Otherwise a future renumbering would break things quietly. FLOATING_WIDGET_DISAPPEAR_TIME has to be 4000 and typed so it passes cleanly to delay, ideally as a Long. The log line beside it still says "after 4000 millis". I'll leave the text alone for now, but it can drift from the constant, so it is worth noting. Renaming the getLayoutParams parameters will break any call that uses named arguments, so I need to check every caller in this class, not only the dismiss view.

The same substitution has to happen wherever the literals are sent. That covers MainActivity.reloadSettings, AdvanceFragment.updateBoostService and BasicFragment, each importing SpeakerBoostService. SettingActivity's request codes 102 and 103 move to CommonFunc.SCREEN_OVERLAY_PERMISSION and ACCESSIBILITY_PERMISSION in the same spirit. Those constants must keep the values that the matching startActivityForResult calls use, which still needs checking.

Since behaviour must not change, a test should pin the values. It should assert that MSG_RELOAD_SETTINGS is 2, MSG_RELOAD_EQ is 3, and FLOATING_WIDGET_DISAPPEAR_TIME is 4000. Ideally it should also check that sending each message to the service's messenger triggers a settings reload or an eq reload respectively. A quick manual check should confirm that the widget still hides after about four seconds and that tapping outside it still reaches the full-screen dismiss view.